Calling fadeinAndShowView on a hidden or gone view shows nothing. The fade is never seen, and the view only turns visible when the fade would have ended, if it ever runs. The view should appear at once and visibly fade in from transparent, so elements revealed this way actually show up.

Today fadeinAndShowView builds an AlphaAnimation from 0 to 1 and hands it to view.setAnimation. That only attaches the animation; it runs on the view's next draw. A view that is INVISIBLE or GONE is not drawn, so the animation probably never starts. The listener that is supposed to set the view visible when the fade ends then never fires. The doc comment admits this: the view "must already be drawn" for the fade to show. Every caller that uses this to reveal a hidden view gets nothing.

I'll set the view to VISIBLE first and then call startAnimation. That forces it into the draw pass, and the fade starts from alpha 0, so there is no flash at full opacity. Keeping setAnimation and just setting visibility earlier would still depend on the next draw happening. startAnimation makes the fade start explicit. The existing end listener probably sets VISIBLE again, which is harmless, but it still needs a look. I'll rewrite the comment to match the new behaviour. A test should take a GONE view, call the method, and assert that it is VISIBLE immediately and has an animation started.